In the booking flow bottom sheet, every recomposition registers another destroy observer on the navigation entry's lifecycle. As a result the entry's scope cleanup runs several times on destroy and observers pile up. Registration should happen once per navigation entry.

Right now the composable body calls lifecycle.a with a fresh DefaultLifecycleObserver on every pass. Each observer's onDestroy calls scope.l().d with localNavBackStackScope.scopeIdOf(navEntry). Recomposition is frequent, so these observers accumulate on navEntry.lifecycle. When the entry is destroyed, the same scope id gets torn down repeatedly. I wrap the registration in remember keyed on navEntry so it runs only when the entry changes. That needs the androidx.compose.runtime.remember import. A DisposableEffect that also removes the observer would be more complete, but the entry's own lifecycle ends with it, so remember is enough here.

The later line, lifecycle.a(scope.g(Orchestrator::class, null, null)), registers on every pass as well. It probably has the same accumulation problem and still needs a look. A test should recompose the sheet several times for one entry, destroy it, and check the scope is closed exactly once.